The dependency-injection provider classes in the `di` package build on imports with unclear names, `Zb.b_2` and `vc.a_2`, and call `b_2.c` with no hint of what it does. They should use Dagger's own factory interface and null-check helper by name, so their role is obvious to readers.

Right now `PhraseRepositoryProvider` implements `a_2<PhraseRepository>`. Its static `providePhraseRepository` method passes the context and `BookmarkedPhraseDao` to `DatabaseModule.INSTANCE.provideBookmarkedPhrasesRepository` and returns the result wrapped in `b_2.c`. The shape matches a Dagger module factory that null-checks the value returned by an `@Provides` method. The unclear names hide that, so anyone reading or extending the DI graph has to guess. I'll use `dagger.internal.Factory` for the interface and `Preconditions.checkNotNullFromProvides` for the wrap.

I'm not adding a local helper or a second wrapper around the existing aliases. That would keep an extra layer of indirection, and Dagger's own types already state the intent. The same rename applies to every sibling provider in `di`, including the preferences, database, DAO, settings, stories and word repository ones. Their doc comments still refer to `b_2.c` and probably need a pass. Behaviour should not change: a test should show that a null from the module still fails and a non-null instance comes back unchanged.